The time schedule screen still depends on the old title helper and on the old name for the grouped-days result of the schedule manager, both of which the rest of the app is moving away from. It needs to follow the consolidated helpers and current naming, while still showing the same schedule title and the same day-grouped list.

Right now `onCreate` sets the screen title through `TitleHelper.setTitle` with the `schedule` string. After `sortAndGroupSchedules(timeSchedule.sections)` runs, the list is built by casting `manageTimeSchedule.days` to a `CircularList` and iterating it as `DeviceState` entries, adding a HEADER `ScheduleItem` per day label. Other code is already being pointed at `support.Preconditions`, for example the SSID formatting in `WifiUiRunnable`. So I route the title through `Preconditions.updateTitle` with the same context and string, and swap the import. I also read the grouped result from `manageTimeSchedule.target`. This is a rename, not a new data path, so the existing cast and iteration stay as they are.

The risk is behavioural drift. I still need to confirm that `target` is the field `sortAndGroupSchedules` fills, and that it holds a `CircularList` of `DeviceState` grouped by shared times. If not, the cast fails at runtime. I also need to check that `updateTitle` sets the same title the old helper did. A test should check that the fragment shows the schedule title and that each grouped day produces one header, in order, followed by its sections.